The View2 method that closes the current notice dialog is called dismiss2. The name gives no hint of what it does, so presenter code that calls it is hard to read. It should be renamed so that its purpose is plain everywhere it is declared, implemented or called.

Right now View2 declares dismiss2(). BaseFragment and BaseActivity implement it by dismissing this.dialog when it is not null. They call it in onDestroy and just before they build a new alert or ProgressDialog, so that only the latest dialog is kept. Many presenters call it through their views to hide waiting or progress indicators, among them LoginPresenter, LogoutPresenter, SearchPresenter, EditProfilePresenter and FacebookInvitePresenter. "dismiss2" reads like a leftover numbered overload and says nothing about the notice dialog. I am renaming it to dismissNotice, which fits the notice-based showing logic next to it.

This is a pure rename with no change in behaviour. The interface, both base classes, the comment about keeping only the latest dialog, and every caller all have to change together, or the build breaks on @Override and on the missing method. Other View2 implementers, such as test doubles or other subclasses, probably exist and still need checking. A test only needs to confirm that dismissNotice still closes the current dialog and that it is safe to call when no dialog has been shown.